In DarkModePreference, AppCompatDelegate is imported under the unclear alias f_2, so calls that set the night mode read as calls to an unknown object. Use the real class name so readers see at once that these calls go to AppCompat's night-mode API. Behaviour must not change.

DarkModePreference imports androidx.appcompat.app.AppCompatDelegate under the alias f_2. Two places call f_2.setDefaultNightMode. One is applyStoredMode, which reads KEY from PreferenceServices.getStore() with a fallback of 1. The other is the option setter, which stores the value from toNightMode before applying it. The alias hides what these calls do. Someone reading the file has to go back to the import list to learn that f_2 is AppCompatDelegate. Nothing in the file needs the alias, since no other imported symbol clashes with the name AppCompatDelegate.

The fix is to drop the alias from the import and spell out AppCompatDelegate at both call sites. No other symbol in the file needs to change. This is a rename only: the store key, the fallback of 1, and the put-then-apply order all stay the same. It is probably worth a quick project-wide search for other f_2 aliases, but that is separate work. Existing tests of the stored-mode round trip should pass unchanged. No new test is needed beyond a successful compile.